Debounced click handling for Compose modifiers and Views is split across differently named helpers. The Compose Modifier extension `singleClick` should become `click`, and View call sites should use the `viewext` helpers. Screens like the report date box and fee receipt submit button must keep their guarded click behavior.

Right now the report content composable's date box uses `Modifier.singleClick(onClick = ...)` imported from `modifier.singleClick`, and it calls `onPageSelect(report.dateType)` when tapped. The Compose extension is moving to the name `click`, and its lambda parameter is probably named `block`, judging by the other call sites. So this file needs its import switched to `modifier.click` and the named argument changed from `onClick` to `block`. Trailing-lambda call sites elsewhere only change the function name. I am assuming the renamed modifier keeps the same guarded single-click semantics, but that still needs checking in the modifier source.

Several View-based activities move from `singleClick` to `viewext.throttleClick` or pick up `viewext.onClick` imports. One View call site, in EditIndicatorsActivity, imports `modifier.click`, and that resolution needs a look. Every other file still importing `modifier.singleClick` has to be updated, or the build breaks. A test should confirm that tapping the date box still fires `onPageSelect` once per tap.